The callback classes still carry leftovers that make them harder to read. There are locals that are assigned and then never used, such as a companion object fetched and ignored. There are also vague names like a listener parameter called `o`. Behaviour should stay exactly as it is, but each callback should read plainly so that maintainers can follow what it does without tripping over dead noise.

In FragmentCallback, `b` loads `YLFragmentBaseBottomSheetDialog.Companion` into a final local named `companion` and never reads it. The null checks and the bundle lookup that follow use only `dialog`, `requestKey` and `result`. In `invoke`, the parameter named `o` is always cast to `g5.e0_2.c_2` and receives either `onCues` or `onIsPlayingChanged`, so its real role is the listener. I will drop the unused companion local and rename the parameter to `listener`. That matches the name the sibling `m0_2.invoke` already uses for the same kind of argument. I am not restructuring the switch: the default-first ordering is odd, but it works and it carries a comment.

The same cleanup runs through the related files. There I remove ignored static reads and companion locals, rename `d`/`e` to `kind`/`target`, and inline single-use aliases. The sweep probably touches other callback classes as well, and each one needs a check that it changes no behaviour. Reading a static field or a Companion can trigger class initialisation, so I should confirm that nothing relies on that side effect. No new behaviour needs a test. Existing tests should still show tag 1 calling `onIsPlayingChanged` and any other tag calling `onCues` with the payload list.